The finance test for Job 4 (an unpaid sale of 200 元 to 王五) checks the running accounts list and the credit screen, but it stops at the list. Nobody confirms that opening the customer's row shows the sale in that customer's own running account. Tapping 王五 in the running accounts should open the customer's detail, which shows the order details section, the sale as a 销售单 and the +200.00元 amount. This screen belongs to the same job, so a break there should fail the test.

Today the Job 4 test opens the finance screen and taps "经营流水". It takes the OperatingAccountActivity from the driver and waits until the texts include "王五", "13917000111" and "+200.00元". Then it finishes that activity, idles and moves on to "赊欠管理". The per-customer running account (financial/businessPaymentsDetail/) is never opened, so a broken row click or a broken detail page would go unnoticed.

I want to go one level deeper inside the existing flow rather than write a separate test, because the sale is already set up here. Once the list shows the row, I idle for 1100 ms, the same pause the test already uses before clicking. Then I tap "王五", take the next activity as OperatingAccountDetailActivity and wait for "订单详情", "销售单" and "+200.00元". I finish the detail before the accounts activity so the later step still starts from the finance screen. The Javadoc also needs updating so it names the detail endpoint.

Points to watch. The text "王五" is probably in the row, and clickText needs to hit something clickable. If the name sits in a non-clickable child, the click helper may need a look. The amount "+200.00元" appears on both screens, so it only proves something when checked together with "销售单" and "订单详情" on the detail page. The detail activity needs an import, and the finance test's backend fixtures probably need a response for businessPaymentsDetail.